Screen tests keep building raw MotionEvent sequences, walking view trees by hand and reaching for performClick to do simple user steps: tapping a tab, pulling a list to refresh, touching a point on a custom view, tapping a row by its text. Each test class carries its own copy of these helpers, and the copies have already drifted apart. The shared App test driver should offer these steps so tests read as user actions and behave the same in every suite.

In the ranking test, switching to the third tab calls performClick on app.view(R.id.radio3) and then waits with app.until("96000"). The pull-to-refresh case goes further. It takes the list view, dispatches an ACTION_DOWN at y=10, then twenty ACTION_MOVE events stepping 60 pixels each, then an ACTION_UP at y=1210, and only then polls tv_rankings. The goods helper has a near-identical pull, but it first scrolls the list back to the top. The tree test builds its own DOWN/UP pair, and the search test and the goods helper each have their own recursive find-by-text. I don't want to trim each copy where it sits. I'd rather move these steps into App as chainable calls that return App, the same way click already does. Then a test can write app.click(R.id.radio3).until("96000") or app.pull(R.id.listView).until(...).

pull should take on the goods version's behavior and scroll to the top before dragging, because a drag that starts partway down the list won't refresh it. It also has to idle afterward so the refresh task gets to run. touch takes a view name, not an id, and the tree helper now throws Exception. Once the ranking test stops using SystemClock, MotionEvent and View, those imports go. The Goods and SearchTest callers need to switch to the shared helpers too. For tests, the ranking case should still show the user at rank 1 with 6300 gold after a pull, and the tab switch should still show 1200 gold under "我的总收入".